The header enter and exit animation calls in the news widget details screen pass a bare -1 as the duration. Nobody reading them can tell it means "use the default duration". Replace the magic number with a clearly named meaning, consistent with the other detail screens, without changing animation behaviour.

In NewsWidgetDetailsActivity, both the enter and the exit header animation calls end with a literal -1 for the duration. That sentinel presumably tells MyAnimationUtils to fall back to its own default duration. Nothing at the call site says so, and the same unexplained -1 appears in NewsDetailsActivity and HeadLinesActivity. I want one named constant on MyAnimationUtils, USE_DEFAULT_DURATION, and every caller should use it. The meaning then lives in one place, next to the code that interprets it.

Its value has to stay -1. Otherwise the utility's fallback check would stop matching, and the animations would silently get a different duration. Because the value is unchanged, behaviour should be identical. I still need to confirm how MyAnimationUtils actually tests the argument. I'll update all the call sites together so no bare -1 is left behind. A quick check that the header still animates with the default timing on open and on back press is enough.